On the love-value (wallet) screen, pulling up on the income list to load more can lose a page. If that load gets an error answer from the server, or is refused because the login is no longer valid (the user sees "请先登录"), the next pull-up should ask again for the same page. Today it probably moves on anyway, so a page of records is silently skipped. A failed or refused load-more must not count as a page read, and a test should hold this in place.

The income fragment on the love-value screen pages through "/api/love/lists" when the user drags up its refresh_view. I suspect the page counter is bumped when the request goes out, or whenever any answer comes back, and not only when a real page of records arrives. That means an error reply or a "please log in" refusal still moves the counter. The next successful pull-up then asks for page 3 while page 2 was never shown. I still need to check exactly where the increment sits in the fragment's load-more path.

The fix I want is for the page number to advance only inside the success branch, once the records are appended. The error and refused branches should just finish the pull-up and leave the counter alone. Rolling the counter back in each failure branch would also work, but it is easy to miss a branch, so I prefer a single increment on success. The refused case matters as much as the server-error case, because the toast path probably returns early on its own.

For the test, in WalletTest after both lists have loaded, I drag the income pull view three times. The first drag runs under withServerError for the list endpoint. The second runs with user1's "_token" swapped for another value inside a lock on server().store, and I wait for the "请先登录" toast before putting the token back. The third drag goes through queriesTo, and I assert that exactly one query was sent and that it asks for page=2. That needs new imports for queriesTo, withServerError and java.util.List.